In the sticker detail activity, the cleanup that deletes a sticker file spells out fully qualified names inline (java.io.File and jc.StickerPaths). That clashes with the file's import style and makes the code harder to read. Make it use plain imported names, with behaviour left exactly as it is.

When a pack is found, the cleanup block in StickerRelDetailActivity builds a java.io.File from jc.StickerPaths.getStickerPath(pack.identifier, fileName) and deletes it. Both names are written out in full, and the call wraps over three lines. The rest of the file imports what it uses at the top, such as java.net.URLEncoder and java.util.ArrayList. So I'll add imports for java.io.File and jc.StickerPaths and shorten the call to a single line.

This is only about readability, so the null check on pack and the surrounding try/catch stay exactly as they are. That catch still uses the qualified java.lang.Exception. I'm leaving it alone to keep the scope tight. Before adding the imports, I'll check that no other File or StickerPaths symbol is already in scope, since that would clash. No new test is needed. Existing tests that exercise sticker deletion should still pass.